In DCMUpdateRunner, the block that collects the values a document already has reads five fields from the auxiliary copy: scene types, subscene types, user tags, named locations and categories. Each result goes into a local array named only by a number, from curFields1 to curFields5. To see which array holds what, a reader has to trace each one back to its getFields call. I want these locals to say what they hold, so the merge logic around them is easier to read and review. Behaviour must stay exactly the same.

Right now the method copies the current document into auxDoc through DCMUtilities.getCopyOfCurrentDoc. It then runs five near-identical loops. Each loop calls auxDoc.getFields with one field name ("scene_type", "subscene_type", "user_tags", "named_location", "categories") and adds every stringValue() to the matching set, existingSceneTypes through existingCategories. The sets are already named clearly, but the arrays that feed them are curFields1 to curFields5. The numbers carry no meaning, so it is easy to pair the wrong array with the wrong set when editing this code.

I'll rename each array after its field: sceneTypeFields, subSceneTypeFields, userTagFields, namedLocationFields and categoryFields. Each loop then reads as "take the scene type fields and add them to the existing scene types." I could fold the five loops into one helper that takes a field name and a target set. That would cut the repetition, but it changes the structure of the method and is more than a readability fix needs. Plain renaming keeps every call and every loop bound as it is. The index-based loops and the iF temporary stay unchanged too, so the change is easy to check by eye.

Every array is local and used only inside its own loop, so nothing else in the file or project should need editing. I should still check that none of the new names clash with an existing local or field in the method. Since no behaviour changes, there is nothing new to test. Any existing tests of the update path should pass unchanged, and a compile is the main check.